In the room entry manager, the event posted when a user moves from their current room into another is imported under an alias, `LeaveRoomEvent`. The real class is `app.model2.ConfirmEnterRoomEvent`. Anyone reading the flow thinks a leave event is being broadcast, and searching the codebase for `ConfirmEnterRoomEvent` misses every place this file posts it. The code should refer to the event by its real name everywhere, including the comment, so that the code reads the way it behaves. Runtime behavior must not change.

Right now the file imports `app.model2.ConfirmEnterRoomEvent as LeaveRoomEvent` and posts `LeaveRoomEvent()` on the EventBus in three places. Two of them are in the branch where a room id is still recorded but the room is not minimized: one after the server accepts the leave request, and one in the else path that posts directly. The third is in the callback where `code == 1`, just before `listener?.onSuccess()` and `SmallVoiceLiveDialog.getInstance().closeRoom(false)`. A comment above the `currentRoomId > 0` check also uses the alias name. Because of the alias, the object on the bus is really a `ConfirmEnterRoomEvent`, and subscribers probably listen for that type. The name in this file hides that. It reads like a separate "leave" event and breaks text search across the project.

The fix is to drop the alias, import the class under its own name, and replace each `LeaveRoomEvent()` construction with `ConfirmEnterRoomEvent()`. I also want to update the comment that mentions the alias. One alternative would be to create a real `LeaveRoomEvent` class, since the alias suggests someone wanted one. That would change which subscribers receive the event and would need matching changes elsewhere, which I don't want here. Renaming the alias to something else would keep the same indirection. Using the class name directly is the smallest change and the clearest.

The inline comment that says "The leave event is posted only after the server accepts the leave request" still describes the sequence correctly. The event is posted as part of leaving the old room before entering the new one, so I can leave it as it is. I should check that nothing else in this file still uses `LeaveRoomEvent`, otherwise compilation breaks. Since the runtime type is unchanged, a test would only need to confirm that a `ConfirmEnterRoomEvent` is still posted on each of the three success paths, and that `listener.onSuccess()` and `callback.onGo()` still run after it.